The per-user preferences class has two confusing names. The private helper used to build every per-user storage key is called `appName`, but it actually returns the current user, so anyone reading the key-building code is misled. The public method that reads the stored installed-apps list is misspelled `loadAInstalledApplications`. I want both names to say what they do, with the method callable as `loadInstalledApplications`. Stored key strings, migration behaviour and parsing must stay exactly as they are, so existing users' saved settings keep loading.

Today every per-user preference in this repository is built from strings like "pref:${appName}:locations" or "pref:${appName}:protocol". `appName` is a private property with a custom getter returning `preferencesRepository.currentUser()`. The doc comment above it already explains that it is a getter so each key follows whichever user is current at call time. The name contradicts that comment and the key format. A reader could easily assume these keys are scoped per application, not per user, and get the migration logic wrong.

The second problem is the public `loadAInstalledApplications`, which has a stray "A". It parses the JSON stored under the installed-applications key into a list of package names. The comment on `saveInstalledApps` refers to it by name, and the disallowed-apps computation later in the class calls it.

My fix is a straight rename: `appName` becomes `currentUsername` and `loadAInstalledApplications` becomes `loadInstalledApplications`. I also update the comments that mention either name, namely the migration comment about each helper building its key and the `saveInstalledApps` doc. I could instead inline `preferencesRepository.currentUser()` into each key template. That would scatter the same call across about ten places and lose the single spot where the "evaluated per call" rule is documented. Keeping one property with a clearer name is the smaller, more readable change.

The main thing to preserve is runtime behaviour. The property has to stay a `get()` getter, not a `val` initialised once. Otherwise keys would freeze to whichever user was current when the repository was built, and switching users would silently read and write the wrong user's data. Only the Kotlin identifier changes, so the interpolated strings are identical and the stored keys stay the same. Existing stored data and the migration stay compatible. The first migration block writes "pref:<user>:location", and the second block still reads the same string back. Both go through the same property, so they agree on the user within one `migrateIfNeed` run. The "[]" defaults and the empty-string fallback in the loader are untouched.

Because `loadInstalledApplications` is public, any caller outside this class would break on the rename. No other code file is being touched, so there are probably none, but I still need to search the project to confirm. If one turns up, I would either update it or keep a deprecated alias, and a direct update is preferable. Inside this class, the disallowed-apps path switches to the new name.

Tests should pin down that keys are unchanged. Seed storage under "pref:<user>:installedApplications" with a package_name array, then check that `loadInstalledApplications` returns those names. Round-tripping through `saveInstalledApps` should also work, with an empty list stored as "[]". A second test should switch the current user between two writes and check that each write lands under its own user's keys, which guards the getter semantics. A migration test should populate the global location key, run `migrateIfNeed`, and check that the per-user location and the converted `locationExt` end up under the current user.